The student announcements test only checks a poll that nobody has voted on yet, so it cannot show what happens once another student votes. Before Asha signs in and opens her announcements, the poll should already have a vote from a second student. That way the test pins down that one student's vote is not shown to another student as if it were their own.

Right now the test in StudentJobsTest creates a notice and a poll through app.owner and keeps only the poll's id. Then Asha signs in and opens StudentAnnouncementsViewModel. No vote exists at that point, so any code that mixes up other students' votes with the signed-in student's own choice cannot fail here. I want a realistic state in which someone else has already voted.

So I keep the whole result of upsertPoll, because I need its options as well as its id. As the owner, I then upsert a second Student, Ravi, with his own mobile and roll number, and call voteOnPoll with his id and the first option's pollOptionId. This needs the Student import. I cast the vote through the owner's repository instead of signing Ravi in. That keeps the test to a single signed-in student, and the setup mirrors how the notice is created. The assertions that follow should still see the poll as not voted by Asha, and probably with no selected option. I need to check that those assertions really hold once Ravi's vote exists. If they fail, the student-side code has to look only at the signed-in student's own vote.